On the wrong-answers screen, tapping the remove or explanation button before the questions have loaded crashes the app, since there is no question yet. After removing a question whose position stays the same, the explanation button can also show or hide wrongly for the new question. Both should behave correctly.

Right now the ivRemove handler calls list.get(current) straight away, and so does the explanation handler when it builds its dialog. A loader thread fills list, so a tap that comes before loading finishes reads from an empty list and throws. The simplest fix is to return early from both handlers when list is empty, before any file or dialog work happens. This matches what the sequence and random screens do for their star and explanation buttons. A later check, such as catching the exception, would be clumsier and would hide the cause.

The second fault appears after a removal. If current keeps its index, the next question slides into that index. setCurrentItem to the same position fires no onPageSelected, so ivDesc keeps the visibility it had for the removed question. In the branch that updates tvPage I set ivDesc from list.get(current).getAnswerDesc(), hiding it when the text is empty. A test should tap both buttons on a freshly created, unloaded activity and expect no crash.